SquareViewPager's onMeasure compares and builds measure specs with raw integers such as 0, Integer.MIN_VALUE and 1073741824, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The code should use the named MeasureSpec modes instead. Behaviour must stay the same: the pager takes the height of its tallest child unless its height is exact.

Right now onMeasure reads the height mode and enters its block only when the mode is 0 or Integer.MIN_VALUE. Those are UNSPECIFIED and AT_MOST, but only the comment says so. Inside the block it measures the pager once, then measures each child with makeMeasureSpec(0, 0) so the child reports its natural height, and keeps the largest. It then builds an exact spec with mode 1073741824 and measures again. An EXACTLY height skips the block and goes straight to super.onMeasure. The numbers are correct, but a reader has to already know the MeasureSpec bit layout to check them.

I'll replace each literal with MeasureSpec.UNSPECIFIED, AT_MOST or EXACTLY. The constants have the same values, so behaviour does not change, and the comment can shrink to the EXACTLY case. Rewriting the loop is out of scope; this is only about readability. Related files are getting the same treatment, such as SDK version checks using Build.VERSION_CODES and Glide's override using Target.SIZE_ORIGINAL. A measurement test should confirm the result is unchanged: children 120 and 300 tall under an AT_MOST or UNSPECIFIED height give an exact height of 300, and an EXACTLY height passes through untouched.